The drawer-based base activity still looks up the "REFERRAL_PROMOTIONS" functionality through the stats' old `cache` lookup. The stats now hold registered functionalities elsewhere, so this lookup needs to follow them and keep promotions appearing after recent usage. Also, the in-app update check should fail at a clear point when no update task comes back.

Right now `BaseActivity2` casts `GameApplication.getStats().cache.get("REFERRAL_PROMOTIONS")` to `TimedFunctionality`. The stats object now keeps its registered functionalities in another collection, and I need to point this read at `features`. Other activities and fragments do the same kind of lookup for "CHANGE_LOG", "TUTORIAL" and the promotions, and they need the same update. I still need to check which field name each of those call sites ends up using. The comment above the lookup warns that a missing entry makes `hasRecentUsage` throw a NullPointerException. Changing the lookup does nothing about that, so a missing registration still matters here.

In the Play update block, I want an explicit null check on the `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. A bare `task.getClass()` right before `addOnSuccessListener` does this without adding a branch. A null task then throws at that point, and the existing `catch (Exception e)` logs it through `Telemetry.logThrowable`. A test should confirm the promotion is found under the new lookup. It should also confirm that a null update task ends in the logged catch and does not crash.